The track-info callbacks don't match the current listener contract: it now delivers TrackMetadata, not TrackInfo. They also duplicate UI setup (gestures, system UI, dialog images) before opening the info dialog. They should populate the track fields consistently and show the dialog.

Right now onTrackInfo takes a TrackInfo. Before it calls showDialog(2), it removes dialog 3 and also calls detectGestures, setTrackInfoImages and hideSystemUI. Audio320286ShowInfoTask does the same side effects, in a slightly different order, with blank artist, album and year. The result listener is moving to TrackInfoListener with onTrackInfo(TrackMetadata), so this callback has to take TrackMetadata to keep compiling against the same interface.

I'm dropping the three UI calls from both paths, not reordering them. This keeps the two entry points identical: clear dialog 3, fill the fields, show dialog 2. I still need to check where gesture detection, image setup and system-UI hiding now happen, probably in the dialog's creation or prepare path. If none does, the dialog would open without images. A test should check that, with a null or non-null TrackMetadata, the fields are filled, showingTrackInfo is true, and dialog 2 shows once dialog 3 is removed.